The fragments use a misspelled, capitalised setup method name, Initilization. They also call JSON parsing helpers whose names end in double underscores and say nothing about what they fill. Rename these consistently so the code reads clearly and future changes don't get confused by them. Behaviour stays the same.

In this photo gallery fragment, onCreateView clears the gallery and video lists, resets startpage to 1, and calls the private setup method Initilization, which wires up the XListView. The list stays hidden until a "200" response arrives. That response is parsed with JsonParsing.getGalleryJsonData__, and then the adapter is notified. The setup method's name is misspelled and starts with a capital letter, unlike normal Java method style. The trailing double underscores on the parser name carry no meaning. The same two patterns repeat across the sibling fragments, including the video, inner feed and photo gallery screens.

I'll rename the setup method to initialization in every fragment, and call the parser as getGalleryJsonData here. The JsonParsing methods themselves must be renamed alongside, and every caller must be checked so nothing still references the old names. Otherwise the build breaks. Visibility handling, pagination and the list clearing stay exactly as they are. Because this is a pure rename, compiling successfully and a quick check that the gallery still loads and shows items after a successful response should be enough.